The room games slide view carries a click listener that it hands out only through a getter. That getter adds indirection and nothing else: it does no checks or conversion. We want the view to expose its slide click listener directly, with callers reading it straight off the view, and the redundant accessor dropped. The click listener for room game items must keep behaving exactly as before: the same callbacks for each item type, the same null handling, and the same static-data rules for crystal and PK items.

RoomGamesItemClickListener dispatches clicks by the type of the adapter item at the clicked position. For UnreadMessageItem it calls onMessageClick. BurstCrystalItem and RoomPkItem each read a static data field and ignore the click when it is null; otherwise they call onCrystalClick or onRoomPkClick. AlleNixItem always calls onHeaderClick, GoldEggItem calls onTagClick, and ActivityTipItem takes its data from the clicked item. Every branch gets the listener the same way, by calling getOnSlideClickListener() on view2 and checking the result for null before invoking it.

The view class is dropping that accessor in favour of direct access to its onSlideClickListener field. So every read here has to switch from the getter call to the field. The other option is to keep a getter that just returns the field, but that keeps the indirection we are removing. Reading the field is a plain read, so the null check that follows each read still guards a missing listener exactly as it does now. I am changing only how the listener is fetched. The branch order, the static data reads, the empty-link fallback for gold eggs and the ActivityTipItem path stay the same.

Other code also has to change. The view class needs the field visible to this listener, and probably somewhere sets the listener through a setter or by assignment. Any other caller of getOnSlideClickListener() has to move to the field too, or it will fail to compile once the getter is gone. I still need to search the project for those callers. If the view is Kotlin, a plain property already produces a getter for Java, so exposing the field to Java probably needs the property marked for direct field access. I need to check that before relying on the field name.

Tests should pin down dispatch per item type with a listener set and with none. With no listener, every branch does nothing and does not throw. With a listener, each type reaches its own callback with the right view, and with the right position where that callback takes one (onHeaderClick takes only the view). Null static data on BurstCrystalItem or RoomPkItem should still suppress the call, and GoldEggItem should still reach onTagClick with an empty link when its data or link is missing.